SDK init repeats the red-packet availability rule (either status equal to 1 and activity type "21") that the float view already applies. So the two can drift apart and the red-packet images could be downloaded when the float view would not show them, or the other way round. The rule should live in one place.

Right now, after SDK init applies its settings, it decides whether to download the red-packet logos by checking that BaseInfo.activity_status or BaseInfo.status is 1 and that BaseInfo.activity_type equals "21". The float view already holds this exact rule in isHongBaoOpen(), but that method is private. So the condition exists twice, and any later change to one copy silently breaks the link between downloading images and using them. I'd rather make isHongBaoOpen() public and call FloatView.getInstance().isHongBaoOpen() from SDK than move the rule into a new helper. The float view owns red-packet display, and this keeps the comment and logic where they are.

Edge cases: calling getInstance() during init may create the FloatView singleton earlier than before. I need to check what its constructor needs, such as an Activity or a window, at that moment. BaseInfo.activity_type could also be null, which would throw in the same way it does now. A test should check that the download happens exactly when isHongBaoOpen() returns true.